A request path that merely begins with the same characters as the destination path is accepted as lying inside it, so a destination such as "/orders" lets application code call "/orders-archive". Paths containing ".." segments are also checked as written. Only requests that really fall within the destination path should be allowed, with a clear error otherwise.

Right now the check strips one trailing slash from the decoded destination path and then tests the request's decoded path with a plain startsWith. Because the comparison is character-based, a destination path like "/orders" accepts "/orders-archive". Dot segments are not resolved either, so a request path such as "/orders/../x" is compared literally and passes the prefix test even though it resolves outside the destination path. I want whole-segment matching on a normalized path. I will rebuild a path-only URI from the request path, normalize it and read its decoded path back. Then I accept it when it equals the destination path or starts with the destination path followed by "/". This keeps the existing behaviour where destination "/api/" accepts "/api/v1". The normalizing constructor can throw URISyntaxException, which the surrounding code already throws, so it probably needs no new handling.

Edge cases: a root destination ends up as the empty string, so any path starting with "/" still matches. A request with a trailing slash still matches. A request path that normalizes to leading ".." stays unmatched unless the destination is root. For the test, a request to "/orders-archive", built by resolving the path against the destination URI, should now fail with a 500 from the servlet. The existing basic-authentication call should still return 200.